When the ADI XML is stored successfully but a later step fails, such as updating the status or writing the success log, the publish is treated as failed. Its status is flipped to false and a failure log entry is added. A real success should not be reported as a failure.

Right now `run()` wraps `adi.storeADI`, `updateADIStatus(true)` and the success `insertRecordingLog` in one try block. Any exception from the bookkeeping steps falls into the same catch as a real store failure. That catch then calls `updateADIStatus(false)` and logs the publish as failed, even though the ADI is already at `publishLocation`. The existing comment even says this is what happens.

I'll set a local boolean `stored` right after `storeADI` returns. In the catch, if it's set, I log an error saying the publish succeeded but recording the result failed, and return without touching the status. I prefer this to splitting the code into separate try blocks because the existing flow stays intact and only the failure handling splits. One edge case: if `updateADIStatus(true)` succeeded and only the log insert failed, the status stays true, which is correct. If `updateADIStatus(true)` itself threw, the status probably stays whatever it was before. A test should make `storeADI` pass while the status update or log insert throws. It should then assert that `updateADIStatus(false)` and the publishFailed log are never called.